The global center point of a bumper that is defined by global ends comes out in the wrong place. The ends are already in global coordinates, but they get offset again by the body's position. The center should be the plain midpoint of the two global ends, so the bumper draws and picks where the user placed it.

In the global-ends branch of the global center computation in GBumperData, the code takes getGlobalEnd1 and getGlobalEnd2 from the BumperData and averages them. It then passes the result through BodyTransformHelper.mapLocalPointToGlobal with the body. The comment there even states that the global ends are mapped "as for the body-local ends". That is the bug. The averaged point is already global, so mapping it applies the body transform a second time. Any body not at the origin shifts the center. The fix is to return the midpoint directly and to correct the comment.

I am keeping the null checks on b, e1 and e2. The body is no longer used for the mapping, so the b check only keeps the existing null return when there is no body. A test should build a six-DOF body placed at a nonzero position, probably what point(..., 10) sets up. It should add a bumper whose second global end has x = 2 and assert that the center's x is exactly 1, the untransformed midpoint.